On the AI enhance editor page, Back and Save do not work. The page stays in its loading state even after its menu has loaded, and tapping the editor's Save does nothing here. Once the page is ready, Back and Save should work again. Save should take the enhanced picture to the save page, or the original photo if no enhancement result exists yet.

Right now AiEnhanceEditFragment observes aiEditViewModel.menuInfo and fills the menu on SUCCESS or COMPLETE. It never clears the loading flag, so the loading UI probably keeps blocking Back and Save. The cartoon page already treats "styles loaded" as "ready", so I mirror that here. I call setLoadingOnUi(false) at the top of the menuInfo observer, outside the success branch, so that a failed menu load also frees the buttons. The fragment also has no listener for the editor's Save. The shared ImageEditingViewModel raises needRefresh, and nothing on this page responds to it. I observe it through activityViewModels().

When needRefresh is true, I take the path from aiEditViewModel.resultFlow, but only if its isSuccess is set. Otherwise I fall back to the current editor item's mPath, and then call startSaveProcess. A null path or a false or null emission does nothing. This is a LiveData, so a stale true may replay when the view is recreated. I should check how needRefresh gets reset. A test should confirm that Save after a successful enhance passes resultPath, that Save before any result passes the photo path, and that the loading state clears once menuInfo arrives, whatever its status.